When an avatar download fails, the retry logic in AvatarDownloader blocks the thread that delivered the failure for 2, 4 and then 8 seconds before each new attempt. That thread can't do anything else while it waits, so other work stalls behind a broken avatar URL. Retries should keep their backoff schedule and limit, and still report failure after the last one, but without holding any thread while waiting.

In AvatarResponseHandler.onFailure, the code logs the status code and bumps retryCount. While retryCount is at most 3, it computes a delay of 1000 times 2 to the power of retryCount, calls Thread.sleep for that long, and then calls sendRequest with the same handler. Otherwise, once retryCount exceeds 3, it dispatches error 871102 through ApiHelper.dispatchCallback if callback is not null. The sleep is the problem: it ties up whatever thread runs the failure callback, and an interrupt only prints a stack trace.

I'll keep the delay computation and the retry limit exactly as they are, and replace the sleep with a Runnable posted through a Handler on the main Looper via postDelayed. The Runnable calls sendRequest with AvatarResponseHandler.this, so retryCount still accumulates across attempts. The main Looper always exists, which is why I use it instead of the current thread's Looper, which may not exist. The InterruptedException path goes away. I still need to check that sendRequest can be called from the main thread without blocking it. A test should confirm that onFailure returns immediately, that retries fire at roughly 2, 4 and 8 seconds, and that the callback receives 871102 only after the fourth failure.